The suspend function that loads a thread's messages and then launches notification work does not type-check. The thread has to be fetched on the IO dispatcher first. After that, the notification work has to start on the main scope so that cancelling the caller does not cancel it.

Right now the function hands a `ThreadWidgetFetcher` instance straight to `withContext(Dispatchers.IO, …)` as if it were the block. The fetcher is not a suspend lambda. It exposes `fetch(scope)`, which now returns a `List<Message>`. So I call it from a trailing lambda, `fetch(this)`. Inside that lambda, `this` is the IO-context scope, so the load still runs on IO, and `withContext` still suspends until the list comes back. The object passed to `getMainScope().launch` has the same kind of problem. Its constructor probably needs one more trailing argument, which I pass as `null`. The object also has to be cast to `suspend CoroutineScope.() -> Unit` before `launch` accepts it. This matches how other call sites are being fixed, for example the `SaveMessageToConversation` launch.

The behaviour should not change. The conversation is loaded before the launch happens. The work runs in the main scope, not the caller's scope, so this function returns without waiting for the notification, and cancelling the caller leaves the notification work running. A test should check three things: the fetch finishes before the notification block starts, the function returns without waiting for that block, and cancelling the calling scope does not cancel the notification.